The view model that drives the challenge-hosting screen still refers to the old dispatching callback class, which the rest of the project is probably moving away from. It should use the callback type the project now relies on, so the module stays consistent and builds. Also, the public field holding the hostable-challenges use case reads like a getter and should get a plain dependency name.

Right now `SydeTorViewModel` imports `app.dispatch4.DispatchingCallback`, and `refresh()` subscribes `new DispatchingCallback(this, 20)`. The callback the project now uses is `g90.b_2`. Its name is unclear, but it probably takes the same `(presenter, int)` arguments. Before swapping it in, I still need to check that its constructor accepts the view model and `20`, and that `subscribe` accepts it. I am keeping the argument `20` and the one-subscription-per-call behaviour of `refresh()` exactly as they are. This is a type swap, not a change to how refresh works.

Separately, the public field `getHostableChallengesUseCase` gets renamed to `hostableChallengesUseCase`. The constructor parameter keeps its existing name and the constructor signature stays the same, so dependency wiring is unaffected. Because the field is public, any other code that reads it by name has to be updated, and I need to search for those uses. A test should confirm that the field holds the injected use case and that `refresh()` subscribes a callback built with `20`.